Two authoring commands misbehave at the edges. After `/anim removeframe` deletes a frame, the animatronic's file can still hold a costume that no longer belongs to any frame. `/anim duration` should also work on an animatronic that has no frames yet and store the new speed.

When `/anim removeframe N` runs, the frame is dropped and later ones move down. I need to check whether the per-frame `Costume` section moves with them. Take the case where frame 1 wears a diamond helmet, frame 2 a player head and frame 3 nothing. Removing frame 2 must leave no `Costume.2` entry. The old frame 3 had no costume, so whatever sat at index 2 must be cleared, not only overwritten when a costume exists. The simple fix is to drop the removed frame's costume and then rebuild the costume keys in the same order as the entries. Patching only the removed key would leave the shifted slots wrong. Frames without a costume and removing the last frame are the edge cases to watch.

`/anim duration` on an animatronic with no entries probably trips over code that assumes at least one frame exists. Setting the speed should not depend on the frame count, so `Speed` has to be written even for an empty animatronic. For tests, I'll add one to the existing removeframe test asserting `Costume.2` is gone, and one to the duration test asserting that `Speed` becomes 40 on an empty animatronic.